When two clients share the same name, picking the second one from the client-name suggestion popup on the add-document screen still attaches the document to the first client's id. Picking an entry should resolve to the id of the exact client chosen, so documents are not filed under the wrong client.

Right now, after a tap in list_popup, the delayed Runnable reads the picked item, stores its text in strClientName and calls Client_Name.indexOf(strClientName) to find the index into Client_id. indexOf compares with equals, so every client sharing a name maps to the first occurrence, and str_ClientBasic_id is wrong for all but that one. The popup's filtered positions cannot be used directly either, because filtering shifts them, as the existing comment points out.

The filter keeps Client_Name's own String objects, so I can keep the object returned by getItemAtPosition and scan Client_Name for the index holding that same reference, using == and not equals. I still compute the indexOf result first and let the loop overwrite it, so pos ends up at the first-occurrence index if no reference matches. That only holds if the adapter really hands back the original instances. Whether it does, and whether anything rebuilds those strings, probably needs a look. A test should load two clients with the same name, pick the second from a filtered popup, and check that str_ClientBasic_id equals that client's id.